When the app goes to the background during an exercise or rest countdown, the timer keeps running and can finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back, across all exercise and pause screens.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is not visible. The existing isPaused, isCanceled and timeRemaining state, plus the continuar button's click handler, already give a pause/resume path. That handler probably rebuilds the timer from timeRemaining, so I want to reuse it rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer and record in a new resumeOnStart flag that this stop, not the user, paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

With the flag, a countdown the user paused by hand stays paused after returning. A canceled one is not brought back. I still need to check that countDownTimer is never null when onStop runs with isPaused false. I also need to check that timeRemaining is updated by onTick so the resume is accurate. The same edit goes into every screen that has this timer. A test should background the activity mid-countdown, wait, return, and confirm the remaining time has not dropped. It should also confirm a manually paused timer stays paused.